The permission flow for setting a track as a ringtone, notification or alarm stores and passes the track's position under names that say it is a sound type: the pending field and the parameters of requestSoundPermission and requestWriteSettingsPermission. A comment is needed just to warn readers that the "type" is really a position. This misleads anyone reading or changing the code and makes it easy to pass the wrong value. The names should say what the value actually is, with no change to how the feature behaves.

Today the activity keeps two fields for a permission request that is still waiting: pendingRequestCode and pendingSoundType. requestSoundPermission and requestWriteSettingsPermission take a second argument called ringtoneType and copy it into pendingSoundType. Yet every place that reads the value treats it as a track index. requestSoundPermission passes ringtoneType as the first argument of setAsSound, and the RingtoneManager constant is chosen by the request code. onRequestPermissionsResult does the same with pendingSoundType. The field's own trailing comment already calls it the track index. The doc comment on requestSoundPermission has to state outright that the second argument carries the track position, not a sound type.

So the cause is only naming. Two ideas share one word. The real sound type comes from the request code: 1 is ringtone, 2 is notification, 3 is alarm, matching the context menu groups, and it becomes a RingtoneManager type. The value stored under "sound type" is the list position. A maintainer who trusts the name could easily pass a RingtoneManager constant in, or read the field as one, and the compiler would not catch it, because both are ints.

The fix I want is a straight rename. The field becomes pendingPosition and both parameters become position. The explanation at the start of the requestSoundPermission doc comment can then go. The rest of that comment stays, because the mapping from request code to type still needs documenting. I am not going to wrap the pair in a small holder object or use a stronger type. That would touch the rationale dialog listeners, onActivityResult and onRequestPermissionsResult in ways that could change behaviour, and the problem here is only that the names are misleading. The field comment already says both values are reset together, and that stays true.

Behaviour must not change at all, so the -1 sentinel handling has to carry over exactly. Every place that resets pendingSoundType to -1 must reset pendingPosition instead. That covers the default branches of both dialog click handlers, both onCancel handlers, the end of requestSoundPermission, the branch of onActivityResult where canWriteSettings() is still false, and the end of onRequestPermissionsResult. The guard in onActivityResult must keep the same form, pendingRequestCode != -1 && pendingPosition != -1, before it calls requestSoundPermission again with the saved values. Position 0 is a real track, and it still passes that check because only -1 is treated as "nothing pending". The comment in onRequestPermissionsResult that names the field has to be updated so it does not point at a name that no longer exists.

No other file should need changing. The fields and parameters are private to this activity. Callers such as the context menu handler pass a plain int by position, so a parameter rename does not affect them. I still want to check the rest of the class for any remaining use of the old field name or "ringtoneType" before I build, since a missed one would not compile.

Tests should show that nothing moved. When storage permission is granted through the system prompt for request codes 1, 2 and 3, setAsSound should receive the saved track position together with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. When the user returns from the write-settings screen with permission now granted, the flow should resume with the same position. After each outcome the pending values should be back at -1: a grant, a denial, a cancelled rationale dialog, or an unknown request code. A track at position 0 should also be covered, so that it is not mistaken for the sentinel.